The LiveClient listener callbacks report connection and file-recorder events in a way that hides why things fail. When the recorder fails to initialise, the app gets no cause. Connection events also carry no code to go with the event. Listeners should receive the event together with a code that explains it, so apps can react to and report failures.

Today the listener interface declares OnConnectionEvent(int connectionType, int currentEvent, long clientId) and OnFileRecorderEvent(int fileRecorderType, int eventType). According to its doc comment, the recorder callback passes a FILE_RECORD_* type plus an event value. So when RECORDER_INIT_ERROR arrives, the cause of the failure never reaches the app. I am changing both callbacks to the form (event, code). OnConnectionEvent becomes (event, code, clientId), and OnFileRecorderEvent becomes (eventType, errorCode), with the comment saying errorCode is the cause of RECORDER_INIT_ERROR. One option is to keep the old parameters and add a third one. That would keep the recorder-type argument, which probably tells a listener little, so I am replacing it instead of adding to it.

Changing the signatures breaks every implementer and every caller. The native/JNI code that calls back with these signatures, the code that fires these events inside LiveClient, and every listener in the app and samples all need updating. Those need a check. A test should confirm that a recorder init failure delivers RECORDER_INIT_ERROR with a non-zero errorCode, and that connection events arrive with the event and its code in the right argument order.